The parameter of `getViewByWidgetName` in `HomeActivity` is misspelled as `widegt_params`. The typo makes the method harder to read and search. It should be spelled `widget_params`, and the home screen widgets must keep building exactly as they do now.

Right now `getViewByWidgetName` takes a `JSONObject` named `widegt_params`. It passes that object unchanged to `setmData` on a `WidgetAutoSwipeBanner` for "banner" and on a `WidgetRecommendation` for "event", "album" and "recommendation". The misspelling is confined to this method. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The rename therefore only touches the declaration and its four uses inside the switch.

I am keeping the change to a pure rename. The three recommendation cases are identical and could be merged, but that would mix a behavioural refactor into a cosmetic fix. After renaming I need to make sure no occurrence of the old name is left, or the file will not compile. No new test is needed. The existing behaviour to hold is that each widget name still gets the same view type with the same data.